The quiz details step has several small but real faults. Unticking the fixed date, duration or start/end time box does not stick: the saved quiz still says the box is on, and restoring saved data turns duration and time back on whatever the box shows. Sections picked for one subject stay selected after switching subjects, and restored sections are lost from the selection. Pressing Next before choosing a class crashes. A zero passing mark or zero question count shows the "total mark" error. The saved quiz should match what the teacher sees.

Right now the three check boxes for fixed date, fixed duration and fixed start/end time only show or hide their buttons. Nothing is written to pf when a box is toggled. The only place a check flag is saved is in the TextWatchers on time_editQD, start_time_editQD and endtime_editQD, and those always pass "1". PopulateSavedData sets those buttons' text, which fires the watchers, so the duration and start/end flags come back as "1" whatever state the box is in. The fixed date flag is not saved on toggle either, so unticking it never clears it.

I want the saved flag to follow the box. Each onCheckedChanged listener should save isChecked ? "1" : "" through the matching call: saveQuizDateCheck, saveQuizDurationCheck or saveQuizStartEndCheck. Each watcher should save the state of its own box instead of a constant. I keep the watcher saves rather than removing them, because text can change while the box is already ticked and the flag should still be written. Reading the box at that moment also covers the restore path. The two comments that say the watchers pass "1" need rewording to match.

Sections have two problems. When the subject changes, the code resets the section button's error, colour and background and refetches sections for the new SubjectId, but it leaves the old picks in array_selected_section_id and array_selected_section_name. Those lists should be cleared there. On restore, PopulateSavedData rebuilds selectedSectionId and selectedSectionName from the saved strings, but it never fills the array lists. I will clear them and then fill them by splitting SectionId and SectionName on commas, so the section dialog and later steps see the restored choice. Before I rely on the helper that clears both lists, I still need to check it has no other side effects. I also assume the saved strings are comma-joined in the same order, which is how the builders are filled.

In validation, spnSubjectInQD.getSelectedItem() is null until a class is chosen, so calling toString() on it throws. I will treat null as a missing field: set requiredFlag and skip the error decoration, since there is no selected view to mark. The class spinner's own check already shows the error.

The zero checks for passingTotoalEdit and quizNoOfQestEdit both reuse enter_total_mark. I will switch them to enter_passing_mark and enter_no_of_quetion. I need to confirm those strings exist in every values folder.

A Robolectric test should walk the real flow. It should pin down the following:
- Tick a box, then untick it, and check that the saved flag is empty.
- Restore a quiz whose duration box was unticked, and check that the flag stays empty after the watchers fire.
- Pick a section, change subject, and check that the selection lists are empty.
- Restore a quiz with two sections and check that both lists hold both entries.
- Press Next with no class and check there is no crash.
- Enter a zero passing mark or zero question count and check the new error strings.